The URLs for fetching to-do counts across all apps and for the workbench console are built wrongly. The to-do counts URL joins the service path and the endpoint with a backslash, and the console URL gets a doubled slash after the base address. Requests to these endpoints can fail or hit the wrong path. Both should produce clean, correctly slash-separated URLs.

BASE_URL already ends in a slash. GET_ALL_APPS_TODO_COUNTS_FULL_URL appends TODO_COUNTS_MICS, then a literal backslash, then GET_ALL_APPS_TODO_COUNTS. A backslash is not a URL path separator, so the HTTP client probably percent-encodes it or rejects it, and the server never sees the intended route. The comment above it even says the separator is a backslash, so that comment needs correcting too. WORK_CONSOLE concatenates BASE_URL with a string starting with a slash, which gives "//zte-km-icenter-console/". Some servers and routers normalise the double slash, but that is not something to rely on.

The smallest fix is to use a forward slash in the first URL and drop the leading slash in the console path, keeping the plain string concatenation used throughout this object. I assume TODO_COUNTS_MICS has no trailing slash and GET_ALL_APPS_TODO_COUNTS has no leading slash; I need to check their definitions. A test should assert that the exact composed strings contain no backslash and no "//" after the scheme.